The home list fragment (HomeZXListFragment) still calls its libraries through unclear short names such as bl, bv, c52 and q52, and methods like o1o0, oo10, o1oooo, a00o0a and o9o. The rest of the app now calls ARouter, SmartRefreshLayout and androidx lifecycle by their real names, and this fragment should too. It needs to build against those libraries and be readable. Its behaviour must not change: it refreshes automatically on start, supports pull-down and pull-up paging, routes to the start screen on forced logout, and feeds both list results into the same handler.

Right now the fragment gets to its dependencies through names I can't read. After a forced logout it clears SpUtils and logs out of RongIM, then sends the user to "/ui/user/StartActivity" through bv.oooo0().ooo(...).navigation(). It does this in two places. In the first, it then calls getActivity().finish(). In the second, it calls requireActivity().finish() after a null check. In observeViewModel it subscribes to getListResult() and getPageResult() through oo10 with an anonymous bl whose onChanged passes the result to handleResult. In setListeners it gives the refresh layout a q52 through o1oooo, and that q52's a00o0a and o9o take a c52. Init ends with refreshLayout.o1o0().

The problem is that these names don't line up with the libraries the rest of the project now uses. Other screens that are changing at the same time, such as FgVisterData and DiamondBanneceActivity, call ARouter.getInstance().build(path).navigation(), setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, and onRefresh/onLoadMore taking a RefreshLayout. This fragment has to match them, or it won't compile against the same dependencies and nobody can tell what it does.

I'll treat this as renaming only, not a redesign. The router calls become ARouter.getInstance().build(...) with the same path strings. The paging listener becomes OnRefreshLoadMoreListener with onRefresh calling refresh() and onLoadMore calling loadMore(), exactly as now. The observer type becomes androidx Observer. The start-up call becomes autoRefresh(), which I read as the one-shot programmatic refresh that the unclear call stood for. For the view-model subscriptions, the lifecycle-free registration corresponds to observeForever. I'm keeping that mapping rather than switching to observe(getViewLifecycleOwner(), ...), so that this stays a pure naming step. Whether these subscriptions should be tied to the view lifecycle is a separate question that still needs a look. Imports like RecordPermissionHelper, DynamicViewModel, SpUtils and UserGridAdapter stay as they are, and I'm not touching them here.

Edge cases are mostly about not altering meaning. Each anonymous class has to override exactly the library's callback signatures, or the build fails or the callbacks silently stop firing. That means onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), plus onChanged with the same generic type BaseObjectBean<ArrayList<BaseBean>>. The two logout branches have to keep their different finish handling. Both result streams must still reach handleResult. The project needs the smart refresh layout, ARouter and androidx lifecycle artifacts on the classpath. The other screens suggest they are, but it is worth confirming in the build file.

A test should check several things. Opening the fragment triggers an automatic refresh that requests page one. A pull-down calls refresh() and a pull-up calls loadMore(). A value posted to either the list or the page LiveData reaches handleResult. A non-200 logout response navigates to "/ui/user/StartActivity" and finishes the host activity in both code paths.